The free-reading test stops once a saved draft comes back to the reading screen. Nothing checks that a member can reopen that draft, change its text and save it again. The test should cover that path: the edit screen must show the saved text, and saving must update the existing draft in place rather than create a second one.

Right now readsFreelyAndSavesTheTextAsADraft writes a text in FreeReadAct, saves it, and checks that the personal draft list from getDraftlist holds one entry with the expected draft_id and title "我的小诗". That covers creating a draft but not editing it again. Editing is where a bug would most likely show, for example a save that inserts a new record instead of updating the old one, or an edit screen that opens empty. I am extending the same test instead of writing a new one because the draft already exists at that point. A new test would have to repeat the whole sign-in and save setup.

From the reading screen I tap tv_draft_update. I take the next started activity from shadowOf(act) and build it as a fresh FreeReadAct. I check that edt_content is prefilled with "小河流水哗啦啦", change it to "小河流水向东流", and click tv_save. I wait until isFinishing() returns true before fetching the draft list again. The test should pin down that the list still holds exactly one draft and that its draft_content is the new text. I also update the test's doc comment to mention the edit step.